EmojiView no longer compiles. GroupChatSocketController has moved into the message library module, and its magic-emoji send call now expects the emoji's URL instead of the whole EmojiBean. Tapping a magic emoji (face type 2) should still send that emoji straight to the chat room.

In EmojiView's item-click handling, when an entry's getFaceType() is 2, the code takes the EmojiBean at that position from temp_smail. It passes roomid and the bean to GroupChatSocketController.getInstance().sendMagicEmoji, then returns, so the text path is never reached. The controller now lives under com.lanravo.MaMaHelp.lib_message.controller, which breaks the old import. Its sendMagicEmoji takes a URL string plus two further arguments. The fix is to update the import and pass emojiBean.url with null and false for the extra arguments. I'm assuming null and false are the neutral defaults for what those parameters mean, and I still need to check that against the controller.

I won't keep a shim under the old package. Other files in this reorganisation also switch straight to the new module paths. The early return stays, so magic emojis still skip text insertion. One edge case is a bean with a null or empty url, and I need to see how the controller handles that. A test should confirm that tapping a face-type-2 emoji sends exactly that emoji's URL to roomid and inserts no text.